The time-based policy can be set up with a weekly schedule, but nothing answers the question that matters at sign-in: which effect applies right now. We need to evaluate a schedule for a given day of week and time of day. When no interval covers that moment, the policy's fallback effect should apply.

WeeklySchedule already parses the statement into timeIntervals, one list of interval maps per DayOfWeek, and validateTwoIntervals checks whether an interval overlaps a given range. Its result is read as "valid" when the two do not overlap. What is missing is a lookup. The evaluator needs the day and the second of the day in the policy's zone, and it needs back the effect stored on the matching interval. I'll add a method that treats the instant as the one-second range from secondOfDay to secondOfDay + 1 and reuses validateTwoIntervals. That keeps the boundary rules identical to the ones applied when the schedule was validated, so I don't write a second comparison. The first interval that does not pass the check is the one that holds the instant, and its effect is read from the key at stringTable[0].

It returns null when nothing matches, and the caller then falls back to the no-statement-match effect. I need to check that timeIntervals has an entry for every day, even days with no intervals; otherwise the lookup could hit a null list. The PolicyEffect import also moves to the package where PolicySettings now lives.

Tests should cover:
- the first and last second of an interval
- the second just past its end
- a day with no intervals
- the cast to PolicyEffect, which assumes parsing stored the enum rather than a string